The masked-ball room job test drives the screen in ways no user could. It calls performClick on views whether or not they are visible and laid out. It reads TextView text straight from the view instead of what is displayed. It sets the chat input's text directly, without first opening the input bar the way a user does from the bottom bar. It also forces the grid's layout by hand at a fixed size. The test can therefore pass while the real flow is broken. It should interact through the shared tap, type and read helpers so it follows what a user actually sees and does.

Right now the room test takes a shortcut at every step. It finds the room in the grid by calling MaskedBallListJobTest.layOut, which measures and lays the RecyclerView out at an exact 1080 by 1920. Then it calls performClick on the first item view. It reads the room name and the invite dialog's nickname with text.toString(). It fills the chat input with setText and presses send with performClick. The mic button, the invite's positive button and the exit button are all clicked with performClick too. None of this checks that a view is shown, enabled or reachable. So the test proves the logic behind each listener, not the screen a member actually uses.

The clearest sign of this is the chat input. The test types into live_input_edit_et and clicks live_input_send_bt directly. A user reaches that input through the bottom bar's edit entry, live_mask_bottom_edit_bt, which opens the input bar. If that entry were broken, or the input bar stayed hidden, the test would still pass. Reading raw text has the same weakness: a TextView can hold the right string while being invisible or clipped.

AppLauncher already offers idle, tap, type and shownText, and the list test is moving to them too. I'll use the same helpers here, so both masked-ball tests share one notion of "a user does this". tap presumably refuses views a user couldn't hit. type presumably needs a focusable, shown field. shownText presumably checks the text is actually displayed. I'm inferring those checks from the names and still need to read AppLauncher to confirm them. I could have kept performClick and added visibility assertions before each call. That would spread the same checks through every test, and they would drift apart, so the helpers are the better place for them.

With layOut gone from the list test, the grid step here can't call it anymore. I'll replace it with AppLauncher.idle(), the same thing the reworked texts helper does. That lets the looper run the real layout pass instead of forcing fixed dimensions. The waitUntil on the adapter's itemCount stays in front of it, so the view holder should exist once idle returns. That depends on the real layout producing a holder for position 0 in the Robolectric window, and I'll have to make sure it does. For the chat, I'll tap live_mask_bottom_edit_bt first, then type "大家好" and tap send.

The blank-line case needs care. It still types three spaces and taps send. The check afterwards is unchanged: the count of requests to /v3/smallteams/masked_rooms/messages stays the same, and room.lines stays at 2. The input bar has to still be open at that point. If sending the first line closes it, tap on send would fail, and the test would point at a real gap rather than hide it. The dialog steps keep the same lookups through invite!!, only read and clicked through the helpers.

What the test pins down stays the same. The line reaches the server, tom receives it in the chat room, and the mic application shows up at the owner as request_mic_count 1. The invite puts the member back on an open mic, and leaving removes the member from the room and the chat room, with QUIT_ROOM sent. The difference is that each of these now has to be reached through views a user could actually see and touch.